When a GatewayRequest cannot open the client socket's output stream, its thread crashes with a null pointer failure at the first write instead of handling it. The thread should log a clear error that no response was sent, end cleanly, and not die with an unhandled exception.

Right now the constructor catches the IOException from getOutputStream, prints the stack trace and leaves out null. The comment there even says run will then throw at the first write. run still calls protocol.processInput(requestLine), then goes straight to out.write(r), which fails with a NullPointerException. That only shows up as an unhandled exception in the request thread, and nothing at error level explains it. I'm putting a null check on out after processInput. It logs an error saying the response was not sent and returns. I'm not throwing from the constructor, because the caller probably expects construction to always work, and that would need a look.

Keeping processInput before the check means the protocol still handles the input even when there's nowhere to send the reply. I'm keeping that order on purpose. The constructor comment has to change to describe the new behaviour. The sibling GatewayRequest, which uses Log.d/Log.e, gets the same guard and the same comment change. A test should build a request whose socket throws from getOutputStream, run it, and check three things: no exception escapes, processInput is still called, and the error message is logged.